The slot-content composables for the note editor, settings rows and password field use helpers and types with unclear short names (things like J0_2.b, H_2, K0_2, L.b_2.y and j0.i.e). Nobody reading the file can tell which text style, font weight, alignment or layout setter is in play, so even small tweaks are risky. I want this file to speak the standard Compose vocabulary (Text, TextStyle, Typography, Alignment, Modifier, ImageVector, ComposeUiNode), like the neighbouring files now do. Nothing on screen should change: the same placeholders, sizes, fonts and layout.

ScreenSlotContent is one Function3 that switches between several slot bodies. The title branch shows "Untitled" in the hint colour at size 22 with a heavier weight, but only while the title is empty. The body branch and the password branch each show a 14-size placeholder in a font family held in x0.s_2.c, again only while their text is empty. A settings label reads a field called m from the typography composition local. Two settings rows hold icons typed as Y.d_2. The password branch builds a Box node by hand: it gets the alignment and measure policy, materializes the modifier, emits a node, and writes policy, locals, key hash and modifier through Updater.

The problem is readability, not behaviour. Every one of those references has an unclear name, and the files around this one are already moving to androidx and kotlin types plus a shared compose.Bridges entry point. Leaving this file on the old names keeps it the odd one out, and it keeps the unclear I.*, h0, s0 and Updater imports alive.

I want to keep each call's shape and change only what it refers to. The tempting alternative is to rewrite the placeholders as plain Text calls with named arguments and let Box handle the password layout. That would drop the explicit default masks (65530, 131070 in the neighbour) and the style masks 16777209 and 16777181. It would also change the changed-flag values 390, 384 and 1572864 that the current calls pass. Any of those could quietly change which defaults apply. So text goes through Bridges.Text with the same argument list. TextStyle construction goes through NotesBridges.TextStyle with the same mask. The manual node emission stays as it is, using Bridges.constructorImpl, Bridges.set and Bridges.applyCompositeKeyHash in place of the Updater calls and f3.j_2.u.

The mapping has to be exact. H3.d_2.K(n) becomes TextUnitKt.getSp(n). The title weight becomes FontWeight SemiBold, and x0.s_2.c becomes FontFamily Monospace. L.b_2.y becomes Alignment TopStart, L.n_2.a becomes Modifier.Companion, and w.n_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy with the same false flag. The existing comment fixes the setter order as policy, locals, key hash, then modifier. That order lets me match j0.i.e, d, f and c to setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and j0.i.b to getConstructor. The weight mapping and reading typography.m as labelLarge are my probable readings, and I still need to check both against the theme. Icons.upgradeIcon and webIcon need to be typed as ImageVector in the components module for the new declarations to compile.

Several edge cases must behave the same. Each placeholder still appears only when its text length is 0, so any character hides it. The key hash is still written only when inserting or when the remembered value differs. The applier check and the createNode/useNode branch do not move. The trace start and end calls and their keys do not move. The label still consumes typography inside its trace block, so a theme change still recomposes it. The same masks go into the bridge calls, so default-argument handling is unchanged.

The bridge functions must exist with matching parameter order, and the other files in this package are changing to the same types at the same time. The tests I would add are mostly visual. The title placeholder appears for an empty title and disappears after one character, at 22 sp and SemiBold. The body and password placeholders use 14 sp Monospace. The settings label uses labelLarge. The password Box places the dots at TopStart, under the field, with the field as a child of the same node.